DeleteByNameFactory and its sibling use-case factories (SearchUsers, ClearCache, DeleteByKey, SearchStories) are typed against two unclear, single-letter types for the factory contract and the dependency holders. That makes them hard to read and tied to names nobody recognises. They do not plainly fit the dependency-injection framework the app already uses. I want these factories expressed in terms of the framework's standard factory and provider interfaces, so they read clearly and plug into the injection graph like any other factory. Their behaviour must not change.

Right now DeleteByNameFactory implements c_2<DeleteByName>. It holds three dependencies, for FollowerRepository, ThreadExecutor and PostExecutionThread, each typed as a<...>. Both the constructor and the static create method take those a<...> parameters in the same order. According to its own comment, every get() builds a fresh DeleteByName, so nothing is shared between calls. The imports d.b.c_2 and f.a.a give no hint of their role. Still, the shape is clearly a factory holding providers, and every sibling use-case factory repeats the same pattern.

I'm going to retype the class in place: it will implement dagger.internal.Factory<DeleteByName>, and each holder will become a javax.inject.Provider<...>. The same goes for the constructor, the fields and create. The alternative would be to keep the odd types and bridge them to the standard ones with adapters, but that leaves two parallel vocabularies and extra wrapping for no gain. The class is small and regular, so a direct type swap is cleaner. The body of get() stays as it is. I do need to confirm that the calls it makes on the holders match the method name on Provider.

The same edit goes into SearchUsersFactory, ClearCacheFactory, DeleteByKeyFactory, SearchStoriesFactory and probably other factories built on the same pattern. Any code that passes a<...> values into these constructors or into create still needs a look, since it has to hand over Provider instances instead. A test should build the factory through create from simple Provider lambdas and check three things: the object is usable as a Factory<DeleteByName>, each get() returns a non-null DeleteByName, and two get() calls give distinct instances.